The tests check only that a to-do or web app opens the enterprise page at the right URL. Nothing checks that the page, once loaded, actually gets the user's data, such as the user id or the current team. The suite should cover this, because a page without that data is useless to the user.

The shared test base already has helpers to start activities from intents and to find views. BacklogTest and WorkTabTest stop at the intent's URL. I want one helper that both can use. It takes the started intent, launches it, finds the WebView in the decor view and calls the shadow's WebViewClient onPageFinished with the intent's "url" extra. It then reads the last loaded URL, which should be the JavaScript call to appSetUserData. The helper parses the JSON object between the first '{' and the last '}' and returns it.

The assertTrue on the "JavaScript:appSetUserData('" prefix carries the call text as its message, so a wrong call is easy to read when it fails. Taking the substring from the first brace to the last brace is a guess about the argument format, which is probably a quoted JSON string, so I still need to check that against the activity. With the helper in place, BacklogTest can assert the userId, and WorkTabTest can assert that teamId is "t1".